When a page calls showProgressBar and then stopProgressBar from its own thread, the progress dialog can stay open. A stop that follows a show should always close the dialog, whatever thread the calls come from, so users aren't left stuck behind a spinner.

Today stopProgressBar dismisses the dialog right on the caller's thread and nulls progressDialog. The test implies that showProgressBar creates its dialog on the UI thread, probably posted through runOnUiThread. If so, a page thread that calls show then stop runs the stop first. At that point progressDialog is still null or stale, so nothing is dismissed. Then the posted show runs and leaves a dialog up that nobody will close.

The fix is to post the dismiss through mGap.runOnUiThread as well. The UI thread's queue then orders it after any show posted before it, and the dismiss-and-clear happens on the thread that owns the dialog. I'd rather keep the existing comment's contract, that the field is cleared so the next show starts fresh, than add locking or a pending-stop flag. When stop is called from the UI thread itself, the Runnable may run at once, which is fine. A test should start a background thread that calls show then stop, idle the main looper, and assert the latest dialog is not showing.